When two coroutine contexts are merged and both carry the same copyable thread-context element, the result ignores the element from the overriding, right-hand context. The element should be merged with that overriding element so the child's value is respected, using the standard kotlinx.coroutines types.

mergeContexts folds over the left context. For a copyable element that appears only on the left, it keeps the element or calls copyForChild, depending on copyElements. When the key also exists on the right, it finds the overwriting element, removes that key from rightCopy, and adds leftElement.mergeForChild() with no argument. Because the key is taken out of rightCopy, the overwriting element is never added back later, so its contribution is silently lost. The kotlinx.coroutines CopyableThreadContextElement contract has mergeForChild take the overwriting element, so I'll pass overwriting through. The imports for CopyableThreadContextElement, CoroutineScope and Dispatchers need adding. The related filter and collector files should also move to the real kotlinx.coroutines types.

Passing the element is better than simply not removing the key from rightCopy. That alternative would let plain plus replace the left element outright and skip the element's own merge logic. The left-only branch and the copyElements behaviour should stay as they are. A test should put elements with the same key on both sides and check that the result equals the left element's mergeForChild applied to the right one. It should also check that a left-only element is still copied, or kept as is, according to copyElements.